The local callback classes in the ABHA mobile-number/OTP screen extend wx.m_2. That is an unclear base type, and the same screens elsewhere are moving away from it. Each of these callbacks should extend the standard Kotlin lambda base class, kotlin.jvm.internal.Lambda, with its arity kept. Then the screen's content, confirm action and restart callbacks all share one well-understood base, and nothing about how they run changes.

This composable declares three local classes. SelectAbhaContent implements vx.q_2 and calls super(3). ConfirmOtpAction implements vx.a_2. RestartGroup implements vx.p_2 and rebuilds the composition. All three extend wx.m_2, whose name tells nothing about its role. The constructors pass an arity, so wx.m_2 is probably the Kotlin Lambda base. Other files in this pass, such as ClinicSlotSelectorKt, DateAndSlotSelectorKt, MessageCardKt and ExposedDropdownKt, are being switched to kotlin.jvm.internal.Lambda. This screen should match them.

I'll use the fully qualified name rather than add an import. That is the pattern in most of the sibling files. It also avoids touching the imports, where wx.m_2 may still be imported, which needs a look. The interfaces, the super(...) arity arguments and the method bodies stay the same. ConfirmOtpAction still reads the otp and transactionId captured in this composition, and RestartGroup still passes restartAutoGenerateOtp. Lambda's constructor takes the arity as an int, so super(3) on SelectAbhaContent still compiles. I still need to check ConfirmOtpAction's and RestartGroup's constructors. A test should confirm that the screen compiles and that the OTP confirm callback and recomposition restart behave as they did before.